The view binding classes in the app (InfoBinding, InvoiceGenBinding, BuyExtrasBinding, ActivityPreferenceBinding and others) do not all look up child views the same way. Some call a ViewFinder from a `views` package with `find`. Others use a ViewFinder from a `util` package, or a `findChildViewById` method on ViewFinder. These home-grown helpers spread across packages make the bindings inconsistent and harder to maintain. All of the bindings should look up their child views through the standard AndroidX view binding support. Their behaviour should stay as it is: each view is found by id, and a missing id is reported through the existing path.

InfoBinding's bind method walks a labelled `missingId` block. For each id, such as R.id.button4236, R.id.info_grid_desc, R.id.linearLayout2 and the test_button ids, it calls `ViewFinder.find(rootView, id)`, casts the result to Button, GridView or LinearLayout, and breaks out of the block if the result is null. That helper comes from an import of `views.ViewFinder`. The other bindings reach for different helpers: InvoiceGenBinding uses the same `views.ViewFinder.find`, BuyExtrasBinding uses `findChildViewById` on a ViewFinder, and ActivityPreferenceBinding imports `util.ViewFinder`. The project has several copies of one idea under different names.

I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` and to stop importing the local helpers. I could instead pick one of the local ViewFinders and standardise on it. But the AndroidX helper is the one generated bindings normally use, and it removes the custom code from the path. In InfoBinding this means switching the import and replacing each `ViewFinder.find` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks and the `break missingId` flow exactly as they are, along with the order of the ids.

The thing to watch is whether the semantics differ. `ViewFinder.find` may do something other than a plain child lookup by id, such as searching differently or never returning null. I need to check its body before assuming the swap is neutral. The casts still throw ClassCastException if a layout's widget class disagrees with the declared type, same as before. The null check still sends any missing id to the missing-view report. The project's Gradle setup probably needs a look to confirm the viewbinding artifact is on the classpath for these hand-written classes. Once no caller remains, the `views` and `util` ViewFinder classes can probably be deleted, but I should search for other users first.

A test should inflate each affected layout, call the binding's bind method, and assert that every field is non-null and of the expected type. A second case should bind against a root that lacks one id, such as R.id.button46, and check that the missing-id report names that id.